When a BaseLogsResponse is built from an array, its logs list cannot be shrunk. Removing an entry fails because the list is a fixed-size view over the caller's array, and writes through it also change that array. Callers need a list they can freely remove entries from, independent of the source array.

Right now the array constructor assigns Arrays.asList(logsArray) to logs. That returns a fixed-size view backed by the array. Setting an element is allowed and writes through to the array, but remove, add and clear throw UnsupportedOperationException. The existing comment only mentions the write-through, so whoever depends on removing logs hits the exception. Meanwhile the List constructor, and probably the Parcelable path, hand back lists that behave differently. The fix is to copy into a real ArrayList. I don't want to just document the limitation, or to make callers copy before they mutate. The copy is shallow: the elements are still shared objects, and only the list structure is independent. A null array would still throw a NullPointerException, as it does now.

A test should build the response from an array and remove an entry from logs without an exception. It should then check that the original array is unchanged. I also want to confirm whether any caller relied on the write-through, since that goes away.